The home-screen card holders, starting with BigCardHolder, take their click callback and build their click handlers through short, unclear type names such as jb.p_2, jb.l_2 and kb.q_2, and check the "new" flag through an equally unclear helper. Nobody can tell from the code what contract a caller must meet or what the check does. These signatures should use the standard Kotlin function types, so they can be read and type-checked against the rest of the adapter code. Badge logic and click behaviour must not change.

BigCardHolder.bind currently takes its onItemClick as jb.p_2. It returns early unless the item is a HomeItem.ThemeItem2. It shows the discount badge when getNotNullDiscount() is above 0 and the item is not premium. Otherwise it shows the new badge when kb.p_2.a(isNew(), Boolean.TRUE) holds. The nested BigCardClickHandler extends kb.q_2, implements jb.l_2 and calls super(1). From that shape, jb.p_2 behaves like a two-argument function, jb.l_2 like a one-argument function, kb.q_2 like Kotlin's arity-carrying Lambda base, and kb.p_2.a like a null-tolerant equality check. I still need to confirm each of those matches before relying on it.

I'm replacing them with fully qualified kotlin.jvm.functions.Function2 and Function1, kotlin.jvm.internal.Lambda and Intrinsics.areEqual. I'm not adding comments or wrapping the callback in a new interface. The Kotlin side of the adapter almost certainly passes plain lambdas, so the standard types are what the contract really is. isNew() may return null. areEqual against Boolean.TRUE is false for null, so a null flag still shows no new badge.

bind carries @Override, so BaseItemHolder's abstract signature has to move to Function2 at the same time. So do PromoCardHolder, ProductCardHolder, ChoiceListHolder, CategoryViewHolder (including its constructor and ItemAdapter) and RemovableTextHolder, plus anything else that hands the callback in. Tests should cover several cases: the discount badge for a discounted non-premium item; the new badge when isNew is true but not when it is null; the early return for non-theme items; and a click forwarding the item and the clicked view to onItemClick.